Several screens each carry their own copy of the "clear the session and send the user back to login" steps. This covers the navigation drawer's logout and the token-expiry handling in a few activities. The copies can drift apart, so we want one shared behaviour for returning to login. After logout or token expiry, no screen should be left behind it.

Right now NavigationActivity has a private logout() that calls SessionModel.removeValue(this). It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes. DailyTravelDetailActivity, VehicleRecordActivity and TravelSummaryActivity repeat the same steps word for word inside onTokenExpired. All of these extend BaseActivity, so the natural home for this is a protected method there. BaseActivity is Java, so it has to reach the Kotlin object as SessionModel.INSTANCE. It needs its own imports of Intent, SessionModel and LoginActivity.

A static helper in Utils would also work, but it would need the activity passed in for finish(). The base class already owns onTokenExpired, so I keep the method there. The overrides keep their order. TravelSummaryActivity still hides its alertDialog first, and each override still calls super.onTokenExpired afterwards, so the toast still shows. Each caller can drop its now-unused import of LoginActivity, and all but NavigationActivity can drop Intent; SessionModel probably stays where other code uses it. A test should check that after nav_logout or an expired token, the session is cleared and LoginActivity opens in a fresh task.